Several Robolectric test classes in the seldefen tests each carry their own copy of the same helpers. SquareJobsTest and ShellsTest both define an identical waitFor loop that idles the main looper until a condition holds or a deadline passes. SquareJobsTest's setUp also spells out the whole sign-in: set up the application context and shared prefs, insert a user, drive UserLoginActivity and wait for it to finish. ShellsTest hand-rolls the swap of the SDK-sandbox feature flag. The copies drift and clutter each test. Every test should get these behaviours from one shared place.

Right now SquareJobsTest.setUp sets MainApplication.mContext, initialises SharedPrefUtils and inserts a users row with a phone derived from a fresh id and the password "secret88". It then builds UserLoginActivity, fills R.id.phone and R.id.pwd, clicks login_btn, waits via its own static waitFor until the activity is finishing, and asserts "login". That waitFor idles the main looper in 60 ms steps with a 20 ms sleep, for at most 8000 ms. ShellsTest has a byte-for-byte copy of the same waitFor, plus inline FakeFeatureFlagsImpl code that turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT.

I'm moving these into one BoardsTesting helper class in the same package. It gets waitFor, a signIn(store) that does the context/prefs setup, the user insert and the login run, then returns the uid, and a sandboxCheckOff() that installs the fake flags and returns the previous FEATURE_FLAGS. ShellsTest keeps that return value so its tearDown can restore it. I could have used a base class instead, since CircleJobsTest already extends PeopleTestBase. But ShellsTest and SquareJobsTest need different setups, so static imports fit better than forcing one inheritance chain.

After the move SquareJobsTest drops its now-unused imports: Looper, Duration, BooleanSupplier, UserLoginActivity, MainApplication and SharedPrefUtils. The board insert still uses the returned uid as creator. signIn has to keep the failure assertion, so a login that never finishes still fails in setUp and not later in a confusing way. The waitFor timing should stay the same so no test starts timing out. The existing tests are the check: SquareJobsTest and ShellsTest should pass unchanged. ShellsTest's tearDown should still put the original flags back.